Child-view lookups in our hand-written view bindings go through a project-local helper, and its use is uneven: different call sites use differently named methods (findChildViewById, findChildView, findChildById), all with the id first. We want every binding to use the standard AndroidX lookup instead. That gives one well-known API, the same behaviour everywhere, and less custom code to maintain.

Today CircularProgressBar inflates its layout and then finds the progress bar and the text view with ViewLookup.findChildViewById, passing the id first and the root second. If a lookup returns null it throws missingView, which names the resource, so a layout mismatch fails at construction. Other bindings, such as the adapters, SearchToolbar, HelpItemView and PolyHolder, do the same thing, some through other ViewLookup method names. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated ViewBinding code uses.

The AndroidX method takes the root view first and the id second, so at each call site I swap the arguments, not just the class name. I keep the nullable casts and the missingView or NullPointerException paths as they are, so the error message still names the missing resource. Each file needs the ViewBindings import, and in CircularProgressBar the ViewLookup import goes away. I still need to check whether ViewLookup has any remaining callers before deleting it. A test should inflate a layout that lacks the circularProgressBar child and check that the exception names that id, and also check that a complete layout binds the right views.